The messaging gateway interface in the alert message broker's gateway package never becomes a Spring bean. Anything that injects it fails at startup or has nothing to send alert messages through. The gateway should be created automatically so alerts can be published through the configured channels.

MessageChannelConfig is a plain @Configuration class. It defines beans such as a PublishSubscribeChannel backed by a NamedExecutors thread pool and a PubSubErrorHandler. Nothing in it turns on Spring Integration's infrastructure or scans for @MessagingGateway interfaces. Ordinary component scanning skips gateway interfaces, because they need a proxy factory. So MessageGatewayService is probably never instantiated, and injection points for it cannot be satisfied.

I'll put @EnableIntegration and @IntegrationComponentScan on this configuration class. I'm pointing the scan at the gateway package through basePackageClasses = MessageGatewayService.class, not a string package name, so a rename or move breaks at compile time rather than silently. Keeping it here puts the channels and the gateway that writes to them in one place. If Spring Boot autoconfiguration already enables integration elsewhere, a second @EnableIntegration should be harmless, but that still needs a look. A context test should confirm that MessageGatewayService resolves as a bean and that a message sent through it reaches the publish-subscribe channel.